The EnterName screen still wraps its ad-container lookups in explicit ViewGroup casts and keeps an import only those casts use. Other activities in the app are dropping these redundant casts. EnterName should follow suit so the code stays consistent and free of lint noise.

In onCreate, EnterName calls findViewById for R.id.nativeads and R.id.Admob_Native_Frame and casts each result to ViewGroup. It then passes them to NativeAdHelper.showNativeAd and NativeAdLoader.showBannerAd. Under AppCompat, findViewById is generic and infers its return type from the target. The nameInput lookup right below already relies on that without a cast. So the casts are redundant, and once they go, the android.view.ViewGroup import is unused. Dropping the casts leaves the target type to inference from those helpers' parameter types. I'm assuming they take a ViewGroup, though that's worth confirming.

Behaviour doesn't change. A wrong view type in the layout would still fail at runtime via the implicit checkcast, only without the explicit cast. The same cleanup applies to the other call-video activities and the home and exit screens. No new test is needed beyond confirming the module compiles and the screen still shows both ad containers.